After sign-in the app checks again whether the member manages an alliance. When that check finds they no longer hold a manager identity, the "Me" page still shows the identity switch from an earlier result. The "Me" card should reflect what the latest check found.

Right now publish in AllianceManagerViewModel writes only "main_school_type" and posts to the managerIdentity live data. The "Me" page decides whether to show its identity switch from the "key_has_manger_identity" preference and from an event under that same key. Neither is touched here, so a true value left by an earlier check persists after the member loses the identity. Rather than make the me page watch this view model's live data, which it probably has no handle on, I'll have publish also write "key_has_manger_identity" and post an EventBusData with that key and a Bundle carrying the boolean through EventBusHelper. This feeds the channel the page already reads, and it works both when the page is open and when it reloads.

The value goes out whether it is true or false, so a stale true gets cleared. The test should seed "key_has_manger_identity" and "key_is_request_manager" as true, open the Me tab, let the stubbed check answer "no alliance", pause and resume the page, and assert that iv_expand_switch is not shown. MeTest needs an openMeTab overload that takes an existing activity, so the ActivityController can drive the pause and resume.